In PlanApplier, two statements are indented with tabs while the surrounding code uses spaces: the job.source assignment and the command dispatch inside the tick loop. The indentation looks wrong in editors and diffs and breaks style checks. The file should use consistent space indentation throughout.

The method that queues a job builds a callback, assigns job.source from source.method_9217().method_9231(cb), and adds the job to JOBS. The tick loop polls commands while budget remains and job.cmds is non-empty, then hands each to server.method_3734().method_44252(job.source, cmd). Those two lines start with tab characters while every neighbouring line uses spaces. Depending on tab width they render misaligned, and they probably trip any formatter or checkstyle rule about mixed indentation.

The fix is whitespace only: I replace the leading tabs on both lines with the same spaces the adjacent statements use, eight on the first and sixteen on the second. I leave the tokens themselves alone, including the oddly named method calls, so behaviour is unchanged and no other code depends on this. A test cannot observe anything here. The check worth having is a style or lint pass that rejects tab characters in the file's leading whitespace.